Several places in the code hard-code values. Dialog windows use a bare `0` for their transparent background. Tab colours, the image cache path and the app name are written as string literals. These values should read clearly and live in one place, so they can be changed or reused without hunting through files.

In `BaseDialogFragment.onCreateView` the window background is set to `ColorDrawable(0)`. A comment explains that colour 0 is fully transparent. The behaviour is right, but the literal only makes sense with that comment. `Color.TRANSPARENT` says the same thing by name, and the value is identical, so nothing changes at runtime. The comment can then just state the intent. The view-binding `BaseDialogFragment` in the dialogfragment package has the same line and should get the same edit, so the two stay consistent.

The same cleanup covers other literals. In `PaihangActivity`, the tab colours move to `AppConstant.colorPrimary` and `AppConstant.colorPrimaryUncheck`. The Glide cache path moves to `AppConstant.CACHE_DIR`. The repeated "chengyu" in `MainVM` moves to `AppConstant.appname`. Those constants have to hold exactly the old values, or request parameters and cache locations would change without notice. A test should check that the constants equal the previous literals and that the dialog background is still transparent.